When a risk is recalculated, the status on its stored result is set with the deal-status codes of a different workflow rather than the risk-result status codes. Results in transmission should keep their status, and every other recalculated result should show as waiting to be handled. Screens and checks that read risk result status depend on these codes.

In RiskService, when a result is recalculated, the code leaves the status alone if it matches DealStatusEnum.CHANING and otherwise sets FIELD_STATUS to DealStatusEnum.TO_DO. Those codes come from the deal-status enum, but the status field on a risk result follows the risk-result lifecycle. Other code reads that field through RiskResultStatusEnum: the new BizCommomUtil.isCanCal compares it to RiskResultStatusEnum.HANDLED. Writing deal codes means the two may not agree.

I will switch to RiskResultStatusEnum. TRANSMITTING becomes the "leave alone" case and WAIT_HANDLE the value that is written. I keep the equalsIgnoreCase comparison and the deal-result assignment as they are. The DealStatusEnum import goes, and I should look for other uses of DealStatusEnum on risk results. A test should run RiskService.cal on a result in transmission and on an ordinary one. The first must keep its status and the second must end up as WAIT_HANDLE.